The place detail screen shows the wrong rating and mishandles opening hours. Its rating row takes the rating of whichever review comes last, not the place's own rating, so Northbridge Cricket Stadium shows "5 Reviews" when it should show "4.7 Reviews". Opening hours only start with the "(Open Now!)" header when a period happens to close on a Sunday, so a place closed on Sundays gets badly formed hours text. Photos are also skipped whenever a place has no opening hours. The detail screen should report the place's own data correctly.

Right now the details parser walks the "reviews" array and writes each review's "rating" into placeData.rating, so the last review that has a rating wins. That figure is one reviewer's score, not the place's. The result object carries its own top-level "rating", and that is the value the row should show. So I read jsonObject's "rating" directly and drop the review loop. The stadium's row then reads "4.7 Reviews" where it used to read "5 Reviews", and I update the existing test's expectation and comment to say that.

The opening-hours text is built only while open_now is true. Whether a period starts the text with the "(Open Now!)" header or appends to what is stored depends on open_time.getInt("day") == 0. By that point open_time has been reassigned to the period's close object whenever one exists, so the test really asks whether the period closes on day 0. For a place closed on Sundays no period does, so the header never appears and the first append works on an unset Opening_Hours. That probably leaves a stray "null" at the front. The header really belongs on whichever period comes first. Testing placeData.Opening_Hours == null says that directly and does not depend on weekday numbering, so I prefer it to guessing a different day value. Each later period still appends.

The photos block also sits inside the opening_hours check and the same try. Photos are therefore read only when a place has hours and nothing threw while the periods were parsed. I move it out so photos are parsed on their own. The stadium test's check of three images in llimages should keep passing. The comments describing the old behaviour have to be rewritten to match.

I want two new tests that open the detail screen from a known GPS fix using only a reference. One uses REF-nb09, the cricket academy that is closed on Sundays. For any row whose label is str_opening_hours, its value must start with "(Open Now!)". It waits for the list adapter, because the details load asynchronously. The other opens a reference the server no longer knows, REF-gone. It should toast "No place has the reference 'REF-gone'." and then clicking direction, share, call and the awake button must start no activity. How the screen behaves on that path today still needs a look. That covers the case where placeData never gets filled.